Logging calls in the app still go through com.solvevio.utils.Logger2. This is true in the exhibition sort view holder and in many other classes, such as adapters, fragments, network actions and header views. The project wants one logging entry point, com.solvevio.utils.Logger, so that debug and error output is routed the same way everywhere and the Logger2 name can be retired. Every call site should log through Logger with the same messages and at the same levels as today. No behaviour of the views or the sort selection should change.

Today ExhibitionSortViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogD from inside its sortItemListener. onItemSelected logs its entry, the size of the sort-code list and the spinner position, and the selected and current spinner values. It also logs the fallback message when sortOrderListener is null. onNothingSelected logs that nothing was selected. None of these calls affect control flow. The early returns on a null exhibition or sort-code list, the indexOfSortCode lookup, the onSortOrder callback and setSortOrderPosition all work independently of logging.

The need is consolidation. Logger2 sits beside Logger in the same utils package, and code is split between them. I want every caller on Logger. Adding a shim that forwards Logger2 to Logger would leave two names in circulation, so I am swapping the import and the class reference at each call site instead. The method names stay as they are: LogD here, and LogE in ExhibitionProductViewHolder's tagging catch block. That only works if Logger exposes static LogD and LogE with the same String signature. I still need to check that in Logger before touching anything. If the signatures differ, each file fails to compile rather than misbehaving quietly, which at least makes the problem obvious.

The same mechanical edit is needed across the other users: DetailOptionSpinnerAdapter, MainReviewFragment, Action.checkResponseBody, ExhibitionProductViewHolder, ReviewListHeaderView, MainExhibitionAdapter and probably more. Message strings should be carried over exactly, including the Korean text and the existing "selectd" typo, so nobody's log searches break. Once no references remain, Logger2 could be deleted. I should search the whole project before doing that, because any straggler would break the build.

There is little to test in the behaviour itself, since nothing about the view holder's logic changes. A full build is the main check: it confirms that no Logger2 import or call is left and that Logger accepts every call. If Logger has a debug-only gate, a quick run that selects a sort option should show the same LogD lines as before under the same tag.